The avatar upload in ReplaceImageActivity builds its storage key in a roundabout way. It wraps the current time in a Date only to read the same millisecond value back out. Simplify this so the code reads plainly. The key format, "avatar_" + uId + "_" + millis, must stay exactly the same.

When a user replaces their avatar, the upload call passes uploadManager.put a key of "avatar_" plus LoginUtils.getLoginInfo().uId, an underscore, and new Date(System.currentTimeMillis()).getTime(). Date.getTime() returns the millisecond value it was built from, so the Date wrapper adds nothing. It costs an allocation and an import, and the comment has to explain that the two are equal. I'll concatenate System.currentTimeMillis() directly. That long is rendered as the same decimal string, so the key stays byte-for-byte identical. I'll also cut the comment down to the example it already gives.

Once the wrapper is gone, the java.util.Date import is no longer used, so I'll drop it. The file's other java.util imports remain in use and stay. Nothing about the token, zone configuration or completion handler changes. A test only needs to pin down that the key matches "avatar_<uId>_<digits>" for a given uid, as before.